The static entry point on AdapterFactory is called `create()`. That name reads like it builds an adapter when it only returns a factory, which makes the chained builder calls confusing. Rename the entry point to `factory()` and update every caller and the KDoc usage example to match.

Today, MusicPlayerActivity gets an AdapterFactory through the static `AdapterFactory.create()`. It then makes an inner Builder keyed on ContentItem through reflection, sets `keyOf` to ItemIdSelector, and calls `binding(...)` and `build()`. The companion method is `@JvmStatic`, so this Java call reaches it directly. Renaming it to `factory()` breaks every call site at compile time, which is useful because nothing stale can survive. This Java file only needs its single call changed. The builder setup after it stays the same.

There are many other callers. Kotlin activities, ListingBinder and QuoteActivity all move to `factory()`, and so does the KDoc example. VideosActivity will import AdapterFactory under the alias AdapterProvider, so its calls become `AdapterProvider.factory()`. I'm renaming instead of adding a second method so the old name doesn't linger. There is no behaviour to test. A successful build with no remaining `create()` references is the real check.